When the server sends the wallet screen an answer it can't use, the screen breaks instead of carrying on. This happens with an HTML error page, an answer with no status field, or a success answer that is missing one amount. The wallet should survive such answers. For the user request it should show the raw answer as a toast, and it should still show the amounts once a good answer arrives.

The two request listeners pass the response straight to _Lorlenix_Admin and _Lorlenix_User_Get. The user handler parses it with Gson into a HashMap and then calls Lorlenix_User_Map.get("status").toString(). If the body is HTML or empty, Gson probably throws. If the map lacks "status", the toString call throws a NullPointerException. Inside the success branch it only checks for "balance", yet the total it computes is balance plus winning. A success answer without "winning" therefore probably fails while adding. Any of these exceptions escapes the listener callback and likely crashes the activity.

I want to fix this in two layers. In the user handler, String.valueOf on the status turns a missing key into "null", which fails the equals check, so the views simply keep their earlier text. The balance check also has to require "winning" before the sum is computed. On top of that, I wrap both listener calls in try/catch. Parse failures in the user call show the raw response through FlutterUtil.showMessage, which gives the user some feedback. Admin failures are swallowed silently, because that data is background configuration.

A test should feed userget a sequence of answers: HTML first, then a map without status, then a success answer with only balance. Between answers it should resume the activity. It should expect exactly one toast, for the HTML. It should expect that the deposit view finally reads the balance, and that Add money still opens. Admin answers should be an empty body and HTML, and neither should crash.